The provider flow dead-ends. Tapping a streaming provider should show its GIF full screen and then open that provider's categories. It should also be possible to open a categories screen for a content type on its own, without a provider. Today none of these destinations are registered in the app's navigation graph. Any navigate call to "categories_screen/…" or "fullscreen_gif/…" has nowhere to land. The wanted result: all three of these work. "categories_screen/{type}" works with or without its optional specialService, watchProvider and providerIcon query values. "fullscreen_gif/{gifPath}/{providerName}" and its variant with a trailing providerIcon segment also work.

In AppNavigation, the categories route and both fullscreen GIF routes sit commented out. They were probably parked because the screens they open did not exist yet. Now the GIF screens and the categories screen exist, and the GIF screen itself navigates to "categories_screen/movies?watchProvider=…" with an optional "&providerIcon=…". So the graph has to know these patterns, or navigation probably fails at runtime.

For categories I'm registering one route, "categories_screen/{type}", with specialService, watchProvider and providerIcon as query arguments. Each is a nullable StringType defaulting to null. A string argument needs `nullable = true` to accept a null default. I'm not adding a separate route per combination. The query form lets "categories_screen/movies" alone match, with the other three arriving as null. That call shape plus a watchProvider value is what the GIF screen produces when providerIcon is absent. Only `type` is required.

The two GIF routes share the "fullscreen_gif/{gifPath}/{providerName}" prefix and differ by segment count. A three-segment path goes to FullscreenGifScreen, which reads providerIcon. A two-segment path goes to FullscreenGifProviderScreen, which passes null for the icon. I'm keeping them as two path routes rather than making providerIcon a query argument, because callers probably already build both path shapes. I still want to check that. I'll keep the explanatory comments on each so the segment-count distinction stays visible. After its delay, the GIF screen pops itself and navigates to categories, so back from categories should not return to the GIF.

There are edge cases. gifPath, providerName and providerIcon travel as path segments or query values. A value containing "/", "?", "&" or spaces would probably split the route or corrupt the query unless callers encode it. The call sites need a look for that. providerIcon is declared nullable inside a path route. A missing icon therefore comes in through the two-segment route rather than through an empty third segment. Alongside this, the genre fetch helper is renamed to loadGenresItemsForType, and fetchGenresByProvider now parses its response with Gson so that "genres" holds its "movies"/"series" values as lists. Whatever the categories screen calls has to match these.

A test should cover several things. Navigating to "categories_screen/series" yields type "series" and null for the three optional arguments. Adding watchProvider and providerIcon delivers them. "fullscreen_gif/a/b" lands on the provider variant, and "fullscreen_gif/a/b/c" lands on the three-argument screen with providerIcon "c". After the GIF's timed hand-off, the back stack holds the categories entry without the GIF entry beneath it.